When the organization list is pulled to refresh, the grouped sections and their counts are wiped even though the refresh branch never rebuilds them, so the list ends up empty or wrong. Separately, an organization with no consent source can crash the screen. Both should work.

Right now `showSharedOrganizations` clears `this.groups` unconditionally at the top. When `isFromRefresh` is true it takes the refresh branch: it hides the empty state and resets the flag. The groups are rebuilt only in the else branch, so a refresh leaves them cleared and probably breaks the displayed sections and counts. The narrowest fix is to move the clear into the non-refresh branch, right before the rebuild. I'd rather not rebuild groups during refresh as well, because that branch evidently relies on state it already holds. The surrounding refresh and empty-state handling stays as it is.

In the filter that builds `unSharedList`, `org.getConsentFrom().equals("app")` throws when consent-from is null. Flipping it to `"app".equals(org.getConsentFrom())` treats null as simply not matching. Tests should check that groups survive a refresh call, that a normal load still starts from an empty group set, and that an org with null consent-from is skipped without an exception.